The TrueTimeManager package segment is named `trueTime`, in camel case, which breaks the all-lowercase package naming the rest of the codebase follows. It should become lowercase `truetime`, and every importer has to keep compiling. The filter option models also need the shared `getOrNull` helper in scope.

Right now this date-range option file imports TrueTimeManager from `core.utils.essential.trueTime`. It uses it, probably, to fall back to the current time when no year-month is selected, and then builds the first and last day in yyyy-MM-dd. Once the package is renamed to `truetime`, the old import stops resolving. So the import has to move here and in every other importer: DomeMainActivity's cancelTrueTime extension, the chat image viewer, the tab-group chip drawer, the various comment and notice view holders, and the membership ad view model. I could leave a typealias behind under the old path, but that keeps the camel-case name alive, so I'll update the imports directly.

Separately, every option model in this package now imports `getOrNull` from `filter.v2.presentation.util`. That is probably so they resolve the shared helper and not a member or stdlib overload. Still to check: whether this file actually calls it, or whether the import would be flagged as unused. Nothing behavioural should change. The build compiling cleanly is the real test, plus an existing month-boundary check on the first and last day.